Some comments in the send status card still describe the code with short, unclear names such as q(false) for closing a group, and single letters like w and s for palette entries. The calls they describe use readable names now. Update the comments to match, so a reader can follow the group handling and colour choices without guessing.

In SendStatusCard, the count colour is read inside a replace group whose key depends on enabled. The comment says that group is closed with q(false), but the code right after calls composer.endReplaceGroup(). Further down, the auto-send colour comment compares "palette entry w" with "s". The code picks ComposeCallsKt.error when off for auto-send and ComposeCallsKt.onSurfaceVariant when off for the count. So the comments name things the code no longer uses. I'll reword them to endReplaceGroup() and to the error and onSurfaceVariant colours. That keeps the useful point, that the two off states use different colours on purpose or by accident, and it stays in terms a reader can check.

This is comment-only. Group keys, colour calls and the labeledValue arguments stay as they are, so no behaviour test is needed. The same stale wording shows up in TemplateListItem's comment about the q(false) calls and in its outlinedImage doc. Those get the same cleanup. Other files probably still need a look for leftover single-letter references.